The verification tip screen no longer builds against the reworked verification container, whose SDK-readiness check is now a function call rather than a field. The ID front and back capture buttons should still refuse to open the camera, show the "initialising" toast and start SDK setup until the SDK is ready.

Both openIdBackCamera and openIdFrontCamera guard on DriverVerifyContainerActivity.isActive, read as a property. If it is false, they show "SDK正在初始化，请稍后重试", call DriverVerifyContainerActivity.init(applicationContext) and return before any camera work. The container's API has changed so that readiness is exposed as isActive(). Probably it is now a plain static or companion function rather than a Kotlin property, so the property syntax here no longer resolves. I only switch these two call sites to the function form and leave the toast, the init call and the early return as they are.

I could add a property shim back on the container. But other callers are already moving to the new API: MyCarActivity switches to setFullScreen(true), startWithCar and DriverVerifyPresenter.setCached. A shim would keep two parallel ways to ask the same question, so I'd rather update the callers. I still need to search for any other reads of isActive. A test should check that when the SDK is not ready, both buttons toast, trigger init and do not open the camera. When it is ready, capture should proceed.